The carrom pots adapter registers its wallet-response broadcast receiver on the activity as soon as it is constructed. Nothing ever unregisters it, so every adapter instance leaks a receiver tied to the activity. It keeps getting wallet broadcasts after its list is gone, and Android may complain about a leaked receiver when the activity is destroyed. The receiver should be live only while the adapter is actually showing in a list on screen. It should be released reliably when that stops, and picked up again if the list comes back.

Right now the constructor builds the "com.calvitor.intent.action.MY_WALLET_RESPONSE" filter and calls ContextCompat.registerReceiver on the passed activity with RECEIVER_NOT_EXPORTED. The existing comment even says the receiver must be unregistered through that same context, but nothing does that. An adapter has no lifecycle of its own, so the constructor is the wrong place to register. Registration needs to follow something that has a start and an end.

I could expose a public release method and rely on the activity calling it in onDestroy. That pushes the job onto every caller, and it is easy to forget. Instead I'll tie the receiver to the adapter's own hooks. onAttachedToRecyclerView registers it and onDetachedFromRecyclerView unregisters it. Detaching from the RecyclerView alone doesn't cover a RecyclerView that stays bound while its view tree leaves the window, so I'll also add an OnAttachStateChangeListener to the RecyclerView. That listener registers on attach to the window and unregisters on detach, and it is removed again in onDetachedFromRecyclerView.

The constructor will still create the MyWalletRequestReceiver, but it won't register it. A walletReceiverRegistered flag guards both directions. That matters because the attach and detach paths overlap. For example, onAttachedToRecyclerView may run while the RecyclerView is already in a window, or a window detach may come before the adapter is detached. Without the guard, unregisterReceiver would throw IllegalArgumentException on a second call. Unregistering goes through activity, the same context used to register. One edge case: if the adapter is attached to a RecyclerView that isn't in a window yet, it still registers right away. That is acceptable.

Tests should check three things. Attaching registers exactly once. Window detach followed by adapter detach unregisters once and doesn't crash. Re-attaching registers again.